Several helpers in JDisplayMath copy a value into a local variable only to return it right away, or copy it twice over. The same thing shows up in other classes. This clutter makes the formatting code harder to read. Remove it without changing any output.

In the rounding method, `temp` is copied into `endTemp` and used only for the zero check and the `String.format` call. Then the formatted string goes into `tempString` before it is returned. `roundSignalTermoprogon` and `roundTempTermoprogon` are worse: each formats into one local, copies that into `result`, and returns `result`. None of these variables adds meaning or is reused. I want to check `temp` directly and return the `String.format` result inline. The rounding through `roundxDigits`, the "0,0" zero literal, the format patterns and the comments about locale-dependent separators all stay as they are.

This is a pure refactor, so I'm not changing behaviour. The odd case where a zero value returns "0,0" while other values use the default locale stays as it is. The same cleanup applies elsewhere: the JSON helpers in DevicesDepartment and DeviceComments, and the status string in NetworkGroupMonitorchik's `notSending`. Existing tests, if there are any, should pass unchanged. A useful check would compare the formatted output for a zero value, a value that needs rounding, and a negative value before and after the refactor.